The repository classes that stamp the current user into insert statements still rely on the core string-tools helper to quote the user name as an SQL literal. We want these generated classes to stop depending on that core helper, while the insert SQL they build stays exactly the same.

Right now `insertAction` builds its SQL text by joining the technology's date function with the user name from `SecurityToken.getUserName()`, twice each. The name is quoted through `SnpsStringTools.quoteSqlLiteral`, and that is the only reason this class imports `com.torrorix.tools.core.SnpsStringTools`. The same pattern repeats across `GeneratedSnpDiagram`, `GeneratedSnpSourceTab`, `GeneratedSnpLschema`, `GeneratedSnpCond`, `GeneratedSnpModFolder`, `GeneratedSnpAgent`, `GeneratedSnpKey` and `SnpDriver`. I want the quoting to come from `GeneratedSnpUserProf.quoteSqlLiteral`, so the generated layer owns it and the core import can go.

I can't just drop the import here. Both call sites here have to move with it, or the build breaks wherever `SnpsStringTools` is still named. Classes in the generated package can call `GeneratedSnpUserProf` without an import. `SnpDriver` sits outside that package, so it needs an explicit import of `com.torrorix.dwg.dbobj.generated.GeneratedSnpUserProf`. The new method has to quote exactly like the old one, including escaping embedded quotes; a null user name probably still needs a look. A test should check that the generated insert SQL is unchanged for an ordinary name and for one containing an apostrophe.